The "Go" button handler in the theme guide screen is built as an Rx chain whose operators have short, unclear names such as M, Z, o0, V, r and P0. Reading it does not tell you which steps are side effects, which transform the stream, and where subscription happens. That makes the VIP/subscription gating around committing a theme hard to review or change safely. The chain should read with standard RxJava operator names, and its behaviour should stay exactly as it is.

Today a click on `binding.btnGo` records the go-click with `ThemeGuideTracker`, then branches. If the selected tab item `isVip` and the user is not subscribed, it launches `PurchaseLauncher` and turns the result into a boolean, `code == -1`. It records "purchase" or "cancel" and returns to `selectedIndex` when the purchase fails. Any other theme emits `true` and records "ok". An identity filter lets only `true` through to `commitTheme()`. The chain is bound to `DESTROY_VIEW` and subscribed. None of that is visible from names like `.M`, `.Z`, `.V` or `.P0`, so I want each call to use its real operator name.

Matching names by letter across files is a trap. Here `M` acts as the per-item side effect, but in the neighbouring fragments that role is `T`. `N` on `Observable.just(true)` in this file is the subscribe-time hook that records "ok", yet in other files `N` is the completion hook. So I map each call from what it does in this chain: doOnNext, flatMap, map, filter, just, doOnSubscribe, compose, subscribe. I don't reuse a global table. I keep the lambdas and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` transformer exactly as they are.

Other fragments are getting the same cleanup. Some of their chains still use calls like `J0`, `U`, `s` and `f1`, so the rest of the project probably still needs a look. A test should fix the click outcomes. A non-VIP theme records "ok" and commits once. A VIP theme with no subscription opens the purchase page. A result with code -1 commits and records "purchase". Any other code records "cancel", does not commit, and restores the original tab.